Ad XML responses sometimes wrap element text in whitespace or newlines. Today the companion click-through and click-tracking URLs keep that padding, so clicks and tracking calls can hit malformed URLs. A padded or non-numeric bandlocation value makes parsing throw and lose the ad. Parsing should tolerate surrounding whitespace and a bad location value.

In the element loop of AdXmlParser, the CompanionClickThrough and CompanionClickTracking branches take parser.nextText() as is, pass it through OttHost.replaceHost, and store it on commonAd or a TrackingEvent. When the XML puts the URL on its own line, that text carries leading and trailing whitespace. Host replacement and the later HTTP call then work on a padded string. I will trim the text right after nextText(), before replaceHost, so the host rewrite sees a clean URL. Other branches that read URLs, such as impressions, probably deserve the same check, and I still need to look at those.

For bandlocation, Integer.parseInt(next) throws NumberFormatException on padded or non-numeric text. The exception escapes the parse loop, so one field can lose the whole ad. I will trim first and wrap the parse in a try/catch that logs through AdsLog.log and otherwise moves on. The location then stays at its default and the rest of the ad is still parsed. That beats failing the whole ad. Tests should feed a URL padded with newlines, a bandlocation such as " 2 ", and a non-numeric bandlocation, and check that parsing still completes.